The movies "top added" poster adapter refers to types and methods whose names are unclear and that don't resolve against the real AndroidX and Glide APIs: the lifecycle parameter, the Glide request listener and its callback types, the placeholder and disk-cache calls, and a helper used in the rating check. It should build against the public library APIs, in line with the sibling poster adapters. Poster loading, the name-text fallback, the rating display and the add/remove favourite popup must keep working. Callers should be able to pass a normal lifecycle coroutine scope.

The adapter and its inner popup Dialog both take a `lifecycle` parameter typed as `androidx.lifecycle.j_2`. That name is unclear and isn't part of the public lifecycle API. The two Glide chains, one for the popup poster and one for the grid item poster, use methods named `a0`, `F0` and `i(n4.j_2.a)`. They implement a listener typed `c5.e_2<Bitmap>`, and its callbacks take `n4.q_2`, `d5.h_2` and `l4.a_2`. None of these match Glide's public surface, so the adapter can't compile against the libraries the project depends on. The rating check also calls an unclear `lc.t_2.x(ratingFromTen, "", false, 2, null)`. The neighbouring adapters have the same problem. Some, like the continue-watching adapter, already use `RequestListener`, `GlideException`, `Target` and `DataSource`, so I'll follow that pattern.

For the lifecycle parameter I'll use `LifecycleCoroutineScope`. The movies continue-watching and series top-added adapters are moving to the same type, so callers can pass a fragment's or activity's `lifecycleScope` the same way everywhere. Plain `Lifecycle` is the other option, and the series adapter used it before. But everything in that family is being aligned on the coroutine scope, so picking `Lifecycle` here would make this adapter the odd one out. I'll still need to check the constructor call sites, and confirm that any use of `lifecycle` inside this file works with a coroutine scope.

The Glide chains need a clear mapping. The call that passes `R.drawable.bg_poster_loading_failed` is `placeholder`. The call that installs the anonymous object is `listener`, with `RequestListener<Bitmap>`. The listener parameters become `GlideException?`, `Target<Bitmap>` in `onLoadFailed`, and `Target<Bitmap>?` plus `DataSource` in `onResourceReady`. I'll keep the nullability exactly as it stands so the overrides still match. For the grid poster, the cache call becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, matching what the continue-watching adapter uses. The bodies of both callbacks stay as they are: blocked rows leave the name text alone, the name shows as a fallback on failure, and the Boolean return values don't change.

For the rating I'll write `!ratingFromTen.equals("", false)`. That keeps the intent the nearby comment describes: hide the rating when it is null, empty, or equal to the decoded sentinel. A one-character rating still gets the decoded suffix appended. The sentinel and suffix literals stay untouched.

In the favourite toggle, `addOrRemoveFavorite` is compared against a decoded marker to choose between deleting and adding. That comparison's literal pair has to match the marker the favourite check assigns earlier in the popup. I'll update it to the pair used there. I'll confirm by reading where `addOrRemoveFavorite` is set rather than assuming. If they drift apart, the toggle silently always takes the add branch.

For tests, a compile of the adapter package is the first gate. Beyond that, I'd pin down four behaviours. A failed poster load for a non-blocked item makes the name visible. A successful load hides it. The rating is hidden for null, empty and sentinel values. A one-character rating gets the suffix. For the popup, a test should check that tapping add-to-favourite when the item is already a favourite calls `deleteFavoriteFromFirebaseRealtimeDatabase`, and otherwise calls `addFavoriteIntoFirebaseRealtimeDatabase`. Both paths should close the popup.